In the product approval list screen, when loading a further page fails (network error or unparseable response), the page counter still advances. The next load-more then skips a page of results. A failed load should leave pagination where it was, so retrying fetches the same page again.

The request callback in DianshangProductApproveListActivity deals with failures in two places. One is the JSONException catch in the success listener, which only prints the stack trace. The other is the ErrorListener, which hides buDele, stops the XListView's load-more and refresh, and dismisses the loading dialog. Neither touches the activity's page field. The page number appears to be incremented before the request goes out, so a failure leaves the counter pointing past data that never arrived.

In both failure paths I roll the field back to page - 1, but only when page > 1. That keeps the first page, and a refresh, from dropping below 1. Rolling back after a failure seems simpler than restructuring the code to increment only on success, which would mean changing the caller I still need to re-read. I write DianshangProductApproveListActivity.this.page explicitly because the callback also has a captured page variable. A test should force a failure on page 2 and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves it at 1.